The API success code "0" is written as a bare string literal in many screens, adapters and subscribers that check server responses. Every check should compare against one shared, named definition of the success code, so that the meaning is obvious and a change to it happens in one place.

In UserInfoActivity the avatar-upload callback compares recordsBeanApiRequest.getCode() against the literal "0". On a match it takes the filename and url from the returned data. Any other code shows the server message and leaves photourl and photoName untouched. The same literal check appears in WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the two registration subscribers, InvoiceSuccessActivity, PowerAcceptShareAdapter, SelectPaymentMethodActivity, DiscoveryFrag, CollWifiListActivity, CheckPackActivity and probably more. Nothing ties these copies together, and a typo in any of them would compile without complaint.

I'll replace each check with an HTTP_SUCCESS constant in a Http holder inside com.belsatra.constant.Constants, and import it where it is missing. I prefer a constant to a helper method on ApiRequest because CheckPackActivity uses ApiRequests, a separate type. Keeping the form constant.equals(getCode()) keeps a null code from throwing. Behavior must not change, so the constant has to hold exactly "0". A test should pin that value down and confirm that a null or non-"0" code still takes each failure branch.